The map-file dialog crashes with a null pointer exception during OK validation when no observation is selected. It reads the globally selected observation and formats its request number whenever global directories are not being added. This matters now that the dialog is also opened from the repository's library lists, where no observation applies. The dialog should validate without depending on that global selection. For A03, the caller should decide which formatted request number keys the measurement directory.

Today the validation method fetches `CorePlugin.getDefault().selobs`. It builds the lookup key as `activeStc`, a dash, and then either `constants.reqdefault` when `addGlobalDirs` is set or `reqdecfmt.format(obs.getReqnum())`. That second branch dereferences the observation with no null check. Any path that reaches it while nothing is selected throws. The dialog also silently uses whatever observation happens to be selected globally, which ties it to state it has no business knowing about.

I'll move the request number into the dialog's inputs. A new four-argument constructor delegates to the existing three-argument one and stores a caller-formatted `selReqnum`. The field defaults to an empty string, so existing three-argument callers keep compiling and can no longer crash. The validation then appends `selReqnum` instead of formatting the observation itself, and the `ObservationsModel` import goes away.

I could instead null-check `selobs` inside the dialog. I'd rather not, because that keeps the hidden global dependency. The caller knows whether an observation is relevant, and `PasteMapFilesDialog` already formats `selReqnum` the same way and now guards the null case.

The A03 call sites probably need switching to the new constructor, passing `reqdecfmt.format(obs.getReqnum())`. I still need to check each one. If one of them keeps the old constructor, its key ends in a bare dash and may not match existing list entries, so that behaviour needs a look. A test should open the dialog with no selected observation, using both constructors, and confirm validation does not throw. It should also confirm the key is built from the supplied `selReqnum`, or from `reqdefault` when `addGlobalDirs` is set.